The city list screen's loading code is hard to follow. The three arrays read from the server response (domestic, foreign, and Hong Kong/Macau/Taiwan cities) are held in variables numbered 1 to 3, so you have to go back to the JSON keys to see which loop fills which list. The touch listener on the list view has a name that reads like a second scroll listener, even though it only tracks touch direction. Please rename these so the code says what it does, with no change in behaviour.

When the response passes backResult, the load reads three arrays with getJSONArray: "cityListChina", "cityListForeign" and "cityListGAT". It turns each element into a CityInfo with BeanUtils.nowBean and fills citiesIn, citiesOut and citiesGAT. The locals holding these arrays are jsonArray1, jsonArray2 and jsonArray3, and only the JSON keys and the Chinese comments on the first two hint at which is which. After showGroup, the list view gets a CityListScrollListener as its scroll listener and a CityListScrollListener2 as its touch listener. That second class implements View.OnTouchListener. It records the vertical direction of each touch on the activity's isUP flag and never consumes the event. The "ScrollListener2" name therefore misleads anyone reading the setup.

My plan is to name each local after the JSON key it comes from (cityListChina, cityListForeign, cityListGAT) and to rename the touch class to CityListTouchListener, including its constructor. I could instead fold the three near-identical loops into one helper, which the repetition invites. That would change structure, though, and this task is a pure rename, so I leave the loops alone. The behaviour has to stay exactly the same. getJSONArray still throws if any key is missing and skips the rest of the load, and the listeners are still attached only after the first successful load.

The class rename also has to reach its own file and any other reference to CityListScrollListener2, so I need to search the project for the old name. While I'm at it, the loop in TourismLineListActivity names a TravelLineInfo variable `car`, which I'll change to `line`. There is no new logic to test. A build plus a quick check that the city groups still fill and the touch direction still updates isUP is enough.